Our data generation and registration code uses short, cryptic names such as dro, e, b, acc, k, m and z, and the item tag provider builds the TFC fruits tag location inline from a raw namespace and path. This makes the code harder to read and maintain. I want clear, descriptive names and a single shared reference for that tag, with no change to the generated output.

In the item tag provider, addDynamicFood takes its RegistryObject as dro, which says nothing about what it holds. Renaming it to item makes it clear. The dryable foods tag is filled from two tags that are each created inline with ItemTags.create and ResourceLocation.fromNamespaceAndPath. The "tfc"/"foods/fruits" one is better as a named constant in EDTFCTags, so a typo in the string cannot quietly point at a different tag. I need to check whether EDTFCTags already has such a constant and add it if it does not. I am leaving the raw_meats tag inline for now and only moving the fruits one, to keep this step small.

The same cleanup goes through the recipe provider (knife becomes grater where the tool is the grater, food becomes foods for the array), the decorations and the items registration. None of this should change behaviour. A good check is to run data generation before and after and confirm the dryable foods tag JSON and the recipe outputs are byte-identical. If the new constant resolves to a different location, that diff will show it.